Several test classes each carry a private copy of the same "log in through NetUtil and wait for the server to answer ok" helper. The copies differ slightly: some take a phone and password, some hard-code them, and some build the call inline. StylePicDetailsTest even reaches into StyleDetailsTest for its copy. This duplication makes the login step inconsistent and tedious to change. Tests should share one login step from the common test base. It should take the context, phone and password explicitly, so every test logs in the same way and no test depends on another test class for it.

Right now DesignerDetailsTest has a static login() with no arguments. It creates a Result, calls NetUtil.login with the application context and the fixed account "13800000001"/"abc123", and asserts the result is "ok". StyleDetailsTest has the same code, but it takes phone and password. MainScreenStyleTest and AccountScreensTest each have their own variant too. AccountDialogTest, PinpaiDetailTest and ImageBatchTest inline the three lines directly, and StylePicDetailsTest calls StyleDetailsTest.login. These are all the same operation copied around.

Every one of these classes already extends AppTestBase, which holds shared helpers like launchMain, styles and waitUntil. So the natural home is a public static login(Context, String, String) there. It needs imports for assertEquals, Context and NetUtil. I considered keeping the no-argument convenience form that uses the default account, but call sites differ in context. Some pass an Activity (main, a, f) and others the application. I'll note in the javadoc that the context matters: an Activity shows the loading dialog during the request, while the Application does not. Making context, phone and password explicit keeps that visible at each call site and avoids hidden defaults.

In this file I drop the local login() and the now-unused NetUtil import. Each call becomes login(RuntimeEnvironment.getApplication(), "13800000001", "abc123"). That keeps the application context the old helper used, so no dialog behaviour changes in these tests. In the other classes I preserve whatever context they passed before. AccountScreensTest keeps using main, ImageBatchTest keeps f, and PinpaiDetailTest and AccountDialogTest keep a. That way tests that wait on dialogs don't shift. In PinpaiDetailTest the local Result variable was named login. It goes away along with the inlined code, so it won't shadow the new method.

One edge case is the name: a subclass defining its own static login with the same signature would hide the base method. All the known copies are being removed, so that's fine. I also need to check the other unshown tests for leftover callers of StyleDetailsTest.login. Those callers would stop compiling, which at least makes them easy to find. After the cleanup, NetUtil imports remain only where NetUtil is still used for other things, such as logout and isLogin in AccountDialogTest.

This is a test-only refactor, so the existing suites are the check. They must compile and pass unchanged. That includes the flows that log in twice with different accounts (StyleDetailsTest switching to "13900000002"), and AccountDialogTest logging in with the new password after logout. The shared helper still asserts "ok" on the awaited Result, so a failed login fails the test immediately, just as before.